The cable planning stage crashes with null dereferences in two situations. One is a cable trace that cannot be followed to its far end. The other is an item that sits in no chassis when its own device family is being excluded from candidates. Both should be handled gracefully so planning continues.

In the loop that counts cables along a chain, each step calls traverseCable and immediately reads getA and getB from the returned pair. If traverseCable yields null, probably because the cable dead-ends or has no far mating, this dereference throws. I return a pair with the count so far and a null connector, which callers can treat as "no far-end connector." I still need to check that callers tolerate a null BoundConnector in that pair.

When filtering candidates for a subject that is not a JunctionArray, the code passes findChassisForItem(subject) straight into removeDeviceFamily. That lookup can return null for free-standing equipment. Rather than skip the exclusion, I fall back to the overload taking a Device when the subject is one, so a standalone device still drops its own family. If neither case applies, nothing is removed. Tests should cover a dead-end cable chain and a chassis-less device subject.